The account-related API client is called `ApiClient2`. That name says nothing about what the client covers, so readers of the center presenters can't tell which backend or group of endpoints they call. The client should have a descriptive name, and every caller should be updated so the project still builds.

VersionPresenter.loadVersion gets its client from ApiClient2.getInstance() and calls checkForUpdates(version, "1"). The other center presenters (login, register, user info, feedback, help info, about us, password reset and update, validate code) use the same singleton. Every one of those calls is an account or user-center endpoint, so AccountApiClient describes the class better than a numeric suffix. I'm doing a plain rename, not splitting the client or adding an alias. That keeps behavior identical: same getInstance() singleton, same method names, same arguments and subscribers.

Every import and call site has to move together, including javadoc that names the class, as in BindCardPresenter and CommonActionPresenter. Anything else still referencing ApiClient2 (other modules, tests, the class file itself) needs a search. There is no new logic to cover. A compile plus the existing presenter behavior, for example loadVersion still passing "1" as the second argument, is enough to confirm nothing changed.